When a download gets a 4xx or 5xx response with no body, the downloader fails outright instead of returning a result. It should return a normal result carrying the status code and an empty body, so callers can handle the error status as usual.

Right now the downloader picks conn.getErrorStream() for error status codes and conn.getInputStream() otherwise, then hands the stream straight to StreamUtils.readBytes and closes it. For an error response that has no body, HttpURLConnection returns null from getErrorStream. The null then reaches readBytes, or at the latest the close call, and probably throws a NullPointerException. The caller never sees the status code it needs.

I'd rather not treat null as a special case that skips the read and builds the result in a separate branch, because that would duplicate the result construction. Swapping in an empty ByteArrayInputStream keeps one path: the data comes out as zero bytes, close works, and serverTime and the rest are read as before. It's still worth checking how readBytes handles contentLength when it is -1 or 0 but the stream is empty. A test should pin down that an error status with a missing error stream yields a result with that status code and an empty body rather than an exception.